The generated view-binding classes for our screens call helpers on Utils by unclear one-letter names (f, e and c) that probably do not match the binding library the app compiles against. PriceCheckActivity's binding is one of them, and PriceInputActivity, OrderOngoingFragment and OrderPopupFragment share the problem. These classes should use the library's real helper names so they compile and bind the same views and click handlers as before. Nothing else should change: the same views, the same error descriptions and the same debounced onClick routing. Without this, screens like price check cannot bind their layouts at all.

Today the PriceCheckActivity_ViewBinding constructor fills every field through three helpers on Utils. Plain fields such as mPmHighway, mHeadView, mTvPrice, mRecyclerView, mSlideView, mTvStart and mTvEnd go through Utils.f(source, id, description, type). Views that also carry a click handler (iv_phone, tv_rule, tv_error) are first fetched with Utils.e and then narrowed with Utils.c before being assigned. Each of those views is kept in phoneView, rulesView or errorView so unbind can detach the listener. tv_fare_detail has a handler but no field, so it only goes through Utils.e and is stored in fareDetailView.

I'm not sure where the names f, e and c come from. They probably do not resolve against the Utils class we actually depend on. The OrderOngoingFragment binding already calls Utils.findRequiredView in the same constructor where it still calls Utils.f and Utils.c. That tells me findRequiredView is a real entry point, and that the short names are the broken ones. The arguments line up directly. f takes (source, id, description, type) and returns a typed view, which is findRequiredViewAsType. e takes (source, id, description) and returns a plain View, which is findRequiredView. c takes an existing view plus id, description and type, which is castView.

I could add small local wrappers named f, e and c that forward to the real methods. That would keep the file untouched but hide the problem, and the other binding classes would need the same shim. Renaming the calls in place is simpler. It also makes these classes read like every other generated binding, so I'll do that here and in PriceInputActivity, OrderOngoingFragment and OrderPopupFragment. Every argument stays exactly as it is: ids, description strings like "field 'mIvPhone' and method 'onClick'", and target types. Error messages for missing or mistyped views should therefore read the same.

Some behaviour needs care. Each view with a field and a handler should still be looked up once, cast once, and stored in its holder variable, so the field and the listener owner stay the same object. tv_fare_detail must stay lookup-only, with no castView call, because no field exists for it. The order of lookups doesn't matter functionally, but I'll keep it so the code is easy to compare. If a layout lacks one of these ids or the view has the wrong class, the required-view helpers should still fail fast with the description text.

The DebouncingOnClickListener subclasses need a look too. In PriceInputActivity the override is named a, and it has to become doClick to match the listener's abstract method. The PriceCheckActivity overrides just forward to target.onClick(p0), but I still need to check which name they override. If it is also a, it needs the same rename, or the anonymous classes won't compile. I'll also check the unbind methods in these files for similar short-named calls, and search the project for any other Utils.f, Utils.e or Utils.c callers.

First, the project has to compile with these classes. Beyond that, an instrumentation test for PriceCheckActivity should inflate the screen and assert that every bound field is non-null and has its declared type. It should check that tapping iv_phone, tv_rule, tv_error and tv_fare_detail reaches onClick with the right view id, and that two quick taps trigger it only once. After unbind, the fields should be cleared and the stored views should have no listeners attached.